The clock-in model no longer matches the shared HTTP client. It still imports ApiResponse from the common library's network package, and it still calls builder and callback names that have since been renamed. These are mockData, request, and ProgressCallback for the upload. The other feature models have already moved, or are moving, to the unified API, so this file is now the one that breaks the build. The clock-in requests need to go through the same client surface as the rest of the app. All four should keep their current behaviour: the JSON posts, the form query, and the file upload.

Today this model builds each request with HttpClient.RequestBuilder and turns on mocking with mockData, passing ServerConfig.mockDataEnabled for the three data calls and false for the upload. It sends the three data calls with request(...) and the upload with upload(new ProgressCallback<...>). Its responses are typed with the ApiResponse from com.ruffian.android.library.common.network. The framework's HttpClient has settled on one vocabulary, and the sibling models are being moved onto it: ArrangingModel, SettingModel, ModifyPSWModel, ForciblyModifyPSWModel and MonthDetailsModel. That vocabulary is bindLifecycle, checkType, build, enqueue, and an ApiResponse that lives in com.ruffian.android.framework.http. This file is out of step with that.

The fix is to adopt the same names the other models use, rather than adding an adapter or keeping the old methods as aliases on the builder. The siblings already show the pattern. For the data calls, mockData(...) becomes checkType(...) with the same argument, and request(...) becomes enqueue(...). For the upload, the callback type becomes FileCallback. The upload keeps passing false, so its mock behaviour stays off as before. The ApiResponse import switches to the framework package. The callback generics, such as ApiResponse<String>, ApiResponse<ClockInTimeBean> and ApiResponse<ClockInConfigBean>, do not need to change, because the type keeps its simple name.

I want to leave everything else in these chains alone. That includes the headers built from the sp_account token, jsonBody versus params, bindLifecycle, and the onCancel and error handling. The upload callback still overrides progress(File, long, long, float, int, int). I'm assuming FileCallback declares that same signature, but I still need to check it, because if it differs the @Override will fail to compile. The comment that progress is ignored remains true. The upload still goes through upload(...) rather than enqueue; I should confirm that the builder still exposes upload under that name.

One thing to keep an eye on: checkType is being fed a boolean that means "mock data enabled". ForciblyModifyPSWModel passes checkUpdateEnabled instead, so the flag's meaning may not be the same across models. For this file I simply keep the existing config value for each call. Elsewhere, any remaining imports of the old common.network.ApiResponse probably also need to move. That class can only be deleted once nothing references it.

For verification, the module has to compile against the framework client. A test should pin down that each of the four calls still reaches its model callback. It should check that onSuccess passes through the unwrapped data, that cancellation reaches callback.onCancel, and that the upload only reports cancel, error or success and never progress. It should also check that the mock toggle is still honoured for the three data calls and stays off for the upload.